The string-translation helper is called c33.k, a name that says nothing about what it does. Call sites across the UI, such as the minimal tab bar pill's labels, are hard to read and easy to misuse. The lookup should be referred to by a descriptive name everywhere, with no change in behaviour.

In MinimalTabBarPill, each tab's label is produced by passing the item's string key (item.j) through c33.k before handing it to ItemListSectionKt.LabeledValueRow, along with the icon, click handler and colours. The same opaque call appears in the nav bar settings screen, the playlist dialogs, the loading screen and the text content lambda. A reader has to guess that it turns a resource key into a localized string. I rename it to LocalizedStrings.translate and point every caller at the new name. The call shape stays the same, one String key in and one String out, so no argument order or composer handling shifts.

I am choosing a plain rename over a wrapper that delegates to c33.k, because two names for one lookup would leave the confusion in place. The risk is a missed call site, including comments that mention c33.k, which the compiler would not catch. I need to search the whole project for leftover references. A test should check that a known key such as "nav_bar_style_md3" resolves to the same text as before.